The Robolectric UI tests trigger taps by calling performClick directly on views. That bypasses the checks a real tap goes through, so a test can pass on a hidden, disabled or unattached view. Taps in these tests should act the way a user's tap would.

Today SelectFriendActivityTest taps the wangwu row, then the other row, and then the confirm button (right_text_tv), each with a bare performClick. performClick runs the listener no matter whether the view is visible, enabled, or still attached. InviteActivityTest, AttendDetailActivityTest, EditUserInfoActivityTest, PickersTest and DocumentCenterActivityTest use the same pattern. DocumentCenterActivityTest already calls into cn.velvara.Taps. So the shared helper the tests should use is Taps.view. I route each direct click through it instead of adding a separate visibility assertion before every call. I probably still need to check that Taps.view does the checks I expect and gives a clear failure.

The conversion is mechanical. The import goes in, and each performClick on a view becomes Taps.view with the same argument. The order of taps and the assertions stay as they are: chip counts, RESULT_OK, the recorded requests. The chip tap uses OfficeServer.clickText and stays unchanged. So does ListView.performItemClick, which has different semantics. Edge cases are the dialog buttons, which are looked up through the dialog's getButton, and recycler rows found through findViewHolderForAdapterPosition. Those rows must be laid out and visible for the stricter tap to pass. Other test files likely need the same sweep. The tests should still pass with the stricter taps, which shows the views they tap really are tappable.